In the type-twelve universal card, updating the card through its external view always writes the bean back as the raw message content. That is wrong for messages whose content is a wrapper carrying the card data, and it breaks those messages after the update. The update should store content in the form its message type expects, the way the fold toggle already does.

Right now the notifyUpdate callback passed to bindCardEightExternalView serializes the UniversalCardBean with JsonUtil.toJson and sets it directly as msg content. It then calls IM.getInstance().updateLocalMsg, and the row refreshes only once the local write succeeds. The comment there even notes that this differs from the fold toggle. That shortcut only fits one message type, 331, where the content really is the bean. For the other types, the content is probably a UniversalCardMsgBean whose cardData field holds the card JSON. Overwriting the whole content with the bean drops the wrapper, so later parsing of that message probably fails.

I'll branch on msg.getMsgType(). For 331 I keep the direct write. For every other type I parse the current content as a UniversalCardMsgBean, replace its cardData with the serialized bean, and write the wrapper back. If the parse returns null, I return early and skip updateLocalMsg, so corrupt content is never persisted. I'm doing this rather than making the callback always write the raw bean because it mirrors the fold toggle. I'll still check that path to confirm 331 is the right dividing value. A test should cover both cases: type 331 gets the raw bean as content, and any other type keeps its wrapper fields with only cardData changed.